The profile picture flow goes wrong when the user backs out partway. Cancelling the camera still opens the cropper on a photo that was never taken. Picking from the gallery and then cancelling the crop leaves the raw gallery content link as the picture to upload, even though nothing was cropped. If the cropped image cannot be copied into the app's folder, the crop is silently dropped and the preview does not update. The gallery lookup also leaves its cursor open. Cancelling should change nothing, and a successful crop should always be used and previewed.

In onActivityResult the gallery branch runs only on RESULT_OK. It resolves the file path through a CursorLoader and sets fileUri to the selected content URI before it launches CropImage. So if the user cancels the crop, fileUri already points at the uncropped gallery item, and whatever later reads fileUri for the upload probably sends that. The cursor from the loader is never closed. The CAMERA_REQUEST branch checks only the request code, so a cancelled camera intent still calls startCropActivity(fileUri), even though no photo was captured into that URI. In handleCropResult, fileUri, file_path and the imgProfile preview are assigned only after the channel copy into the folder finishes. Any exception in the copy leaves the old value in place and the preview unchanged, though the crop itself succeeded.

My fix is to stop setting fileUri in the gallery branch and let only a completed crop set it. A cancelled crop then leaves fileUri holding whatever it held before, which is probably null when no picture had been chosen yet. I close the cursor right after reading the path, and I keep the file_path assignment so the interim behaviour stays as it is. In the camera branch I add a RESULT_OK check like the one the comment that describes the chain states for PICK_FROM_CAMERA. I also update that comment and the gallery comment so they describe the new behaviour.

For the crop result, I could keep the assignments inside the try block and try to make the copy more robust. But the copy only saves a timestamped duplicate, and the crop output at resultUri is already a usable file. So I move the fileUri, file_path and preview assignments ahead of the try, and the copy becomes best-effort. One thing still needs a look: does the crop library's output location last until the upload reads fileUri? I need to check that before I rely on it. Also, a cancelled camera result now falls through to the later else-if checks. I should confirm that CAMERA_REQUEST does not share a value with UCrop.REQUEST_CROP or any later code, so the cancel is simply ignored.

Tests should cover these cases. A cancelled camera result must not start the crop activity. A gallery pick followed by a cancelled crop must leave fileUri unchanged. A successful crop whose copy throws, for example because the folder cannot be written, must still set fileUri and file_path to the crop output and update imgProfile. The gallery cursor should be closed after the path is read.